DecayAnimation copies its vectors through a general-purpose helper on the Strings utility class rather than asking the vector to copy itself. Vector duplication belongs with the vector type. The animation should keep taking defensive copies of the initial and end velocities, with the same values and the same protection against caller mutation.

Today the constructor calls Strings.copyVector on the caller's initialVelocity and again on the result of decay.velocityFromNanos for the end velocity. As the comment says, the copy keeps later edits by the caller from altering the animation. The related refactor moves shared helpers off Strings onto their owning types, for example the default menu content moving to MenuController. So I call copy() on the FloatVector itself in both places. That keeps the defensive copy and removes the dependence on the catch-all class. The end-velocity copy matters because the loop that follows reads endVelocityVector by index up to size(). If the decay spec hands back a shared or reused vector, writes to it must not leak.

Before switching, I still need to confirm that FloatVector.copy() returns a fresh, independent vector of the same size, just as copyVector did. I also need to find any remaining callers of Strings.copyVector.

A test should change the caller's velocity vector after construction and check that the animation's initial velocity stays the same. It should also check that the end velocity is not the same instance velocityFromNanos returned.